Saving a rearranged channel order repeats the same inline merge in six player activities. That merge keeps the stored channels a search left out after the shown ones. Six copies can drift apart. The rule should live in one shared place so every player saves the order the same way.

Today each player activity builds the saved order inline when the user confirms a new arrangement. In this activity that is the sort handler that computes categoryKey. The merge starts from the shown channels, collects their names, and appends every stored channel from loadChannels whose name is not among them. It then calls clearChannels and insertChannels on the category's table. The Exo, Ijk and VLC players, normal and TV variants alike, carry the same lines with different variable names. I want one method on ChannelDatabase, saveOrder(shown, tableName), that does the whole load-merge-clear-insert step. Each activity then makes a single call. I'm keeping the behaviour as it is, including matching by name, so a stored channel whose name equals a shown one is dropped.

The SharedPreferences bookkeeping stays in each activity, since its key logic differs. In the VLC TV player this runs on a background task, so currentChannels still must not change during the call. A test should save a partial, reordered list and check that the table holds the shown channels first, followed by the unshown stored ones in their prior order.